Shared helpers such as ActivityNavigator, AnalyticsLogger, DialogHelper, KeyboardUtils and ImageUrls, along with the analytics screen and parameter types, live in packages with meaningless names like d9 and n9. This makes imports unreadable and the helpers hard to find. The code should import them from descriptively named packages so that callers across the app show what they depend on.

The league search activity imports its navigation, analytics, dialog, keyboard, image URL and spacing helpers from a package called d9. It imports AnalyticsParam and AnalyticsScreen from n9. Those names say nothing about their contents. The classes are being moved, d9 helpers into a helpers package and n9 types into an analytics package. Every consumer therefore has to point at the new locations, otherwise compilation breaks. In this file the fix is only an import change. Other files also move single helpers like ColorResolver and setClickAction into util and extensions. Class names stay as they are, so call sites in the body need no edits.

I'm updating imports rather than adding typealiases in the old packages. Aliases would keep the cryptic names alive and spread confusion. Aliased imports elsewhere, such as AnalyticsLogger as EventLogger, need the same path change while keeping their alias. A full build is the real test, along with a search confirming that no d9 or n9 imports remain anywhere.